The star home screen doesn't build cleanly alongside the other tab screens. Its pager code uses unclear types and one-letter builder calls (c_2, d_2, a()). Its adapter factory is called createAdapter, while the base tab screens expect createPagerAdapter. One method is also marked as overriding something the base class may not declare. I want this screen aligned with the others: the same SmartTabLayout pager adapter and builder types, and the same factory method name. Behaviour must not change: five tabs in the same order, with the same arguments and titles.

Right now StarMainActivity waits for the user info. In showUserInfo it calls createAdapter, which fills a pager builder with five tabs taken from the tabInfos map: main, article, public welfare, goods and time. It then rebuilds tabTitles from those same titles and returns an adapter of type c_2 built from the builder's a() result. The builder itself is obtained through d_2.a(this), and every tab is added with an overloaded a(...). Which library these names belong to is unclear from the code, and reading it means guessing what each a() does.

Other tab screens in the project already name this factory createPagerAdapter, and it is probably what the base classes declare. OrderManagerActivity and StarRankActivity use that name, as does FanHomeActivity. So createAdapter with @Override likely no longer matches anything in BaseUserHomeActivity, which breaks the build or leaves the method uncalled. I'll rename it to createPagerAdapter and switch the types to SmartTabLayout's FragmentPagerItemAdapter and FragmentPagerItems. The builder becomes FragmentPagerItems.Creator from FragmentPagerItems.with(this). Tabs are added with add(...), and the adapter takes create() along with getSupportFragmentManager(). This matches what the sibling screens are moving to, so one vocabulary covers every tab screen.

An alternative would be a local wrapper or alias around the existing types to keep the old name alive. That would keep the unclear names and a second method name for the same job, so a straight rename is clearer. I'll keep the explicit add-then-record pattern rather than chaining calls. The stringList of titles has to be built alongside the pages so titles and pages stay one for one. Overwriting tabTitles still has to happen before showUserInfo builds the CustomTabView from it.

There are ordering assumptions the rename must not disturb. createPagerAdapter calls get() on tabInfos without null checks. initListener therefore has to have put entries under the keys createPagerAdapter reads, TAB_MAIN, TAB_ARTICLE, TAB_PLAN_PUBLIC_WELFARE, TAB_PLAN_GOODS and TAB_PLAN_TIME, before the user info arrives. The method also reads userInfo.getDescribe() for the main tab's bundle, so it must only run after showUserInfo has stored the result via super. If the base class itself calls createPagerAdapter earlier, for example during setup before userInfo is set, that would fail. This needs a look in BaseUserHomeActivity before I rely on the adapter being built only from showUserInfo.

showEmptyStub carries @Override but has no counterpart to override, probably in the current base class. That needs checking, but if so the annotation has to go for the class to compile. The method body stays an empty stub. Beyond this screen, ReportActivity and UserMainActivity also override createAdapter and need the same rename and type switch. The OrderManager, StarRank, FanHome and House screens need the library types swapped as well. I should also confirm that the SmartTabLayout dependency is declared so these imports resolve.

A test should pin down behaviour rather than names. Trigger showUserInfo with a user info object, after the tabInfos setup has run. The adapter should then report five pages in the order main, article, public welfare, goods, time, with titles equal to the titles in tabInfos. tabTitles should hold those same five strings in that order. The first page's arguments should carry the DATA entry from the user's describe. The other four should carry ID equal to userId.